When the drip effect is chosen from the home menu, from the "continue with" flow, or from the saved-photo screen, the drip editor opens directly on the whole picked photo. The drip effect is meant to work on a person cut out of the picture, so users get the wrong input and a poor result. Every drip entry point should first cut the person out of the chosen picture, then open the drip editor on that cut-out. An interstitial ad may still show before the editor opens, as it does today.

Right now, when the DRIP branch in `MenuActivity` is chosen, whether through `nextSavePhoto` or the `ContinueWith.DRIP` type handler, it calls `DripReskinActivity.startActivity(pathFile!!, this, "START_MENU")`. That passes the raw picture straight to the editor. The `requestCode == 10001` result handler reads a uri with `UtilViewDrip.getUri(data)!!` and, behind a 90-second-throttled interstitial, sends it back through `nextSavePhoto` with `ContinueWith.DRIP`. `SavedPhotoActivity` does the same, and `PhotoEditorActivity.dripClick` also opens the editor directly. So no step ever isolates the person.

My plan is to make every drip start go through `CutBackgroundHuaweiActivity.startActivity(path, activity)` first. That call takes no "START_MENU" key. When the cut-out comes back, the editor should open on it. In `MenuActivity` and `SavedPhotoActivity`, the 10001 result is probably where the cut-out returns. There I'll replace the lambda with the existing `OpenDripReskinAction(resultUri, this)` and keep it behind `showInterstitialWithTime` with `time90s`. Two screens need exactly the same follow-up, so one shared action is better than two inline lambdas that would drift apart. The old lambda also has a problem: it re-entered `nextSavePhoto` with DRIP, and after this change that would start another cut-out instead of the editor. It has to go. `PhotoEditorActivity` gets a matching result branch keyed on `CutBackgroundHuaweiActivity.REQUEST_CODE`, which opens `DripReskinActivity` with `KEY_START` and returns null.

Some edge cases remain. `getUri(data)!!` still throws if the cut screen returns no data. I'm not changing that here, but it deserves a look. I should also confirm that the request code `CutBackgroundHuaweiActivity` uses really is 10001 and not something else, or its result would go to the wrong branch. The `DripReskinActivity` import in `MenuActivity` and `SavedPhotoActivity` is no longer needed once the direct starts are gone.

For tests, `MenuActivityTest` should check that the DRIP tile now launches `CutBackgroundHuaweiActivity` with `path_intent` set to the picked path. `PhotoEditorActivityTest` should expect the same screen for Drip. `DripReskinActivityTest` should drive the full path: tap the drip tile, pick a picture, return a cut-out from the cut screen, and assert that the drip editor opens on that cut-out.